Two problems in MainActivity. First, logging out can crash when the account manager returns no result bundle. This happens, for example, when the user cancels the accounts prompt that asks for a password. Logout should still end the session and open the first screen in that case. Second, the band-connecting dialog's cancel button does nothing once the service is no longer bound. That leaves a dialog on screen that the user cannot close.

In the logout task's background work, the code reads the auth token from `bnd` and invalidates it with `mAccountManager.invalidateAuthToken`. The IOException around fetching the result is caught and only printed, so execution carries on. If the prompt was cancelled or the fetch failed, `bnd` can be null, and the call to `getString` then throws. The comment says onPostExecute then clears the session and the real-time table. That should probably still happen on this path. So I only guard the token read and invalidation with a null check, and leave the rest of the flow as it is. Rethrowing or bailing out early would skip the session clearing, which is what the user asked for by logging out.

In showBandConnectivityDialog, the cancel handler dismisses the dialog and resets `ActTodayFragment.connecting` only inside the `serviceConnected` branch. When the service has already been stopped, the button is inert, and because the dialog is not cancelable it stays up. I keep the unbind conditional, since unbinding an unbound connection would throw. The dismiss and the flag reset move outside the check, and I update the javadoc to match.

Tests should do two things. One should cancel the accounts prompt during logout and check that the session ends. The other should stop the service, press cancel, and assert the dialog is no longer showing.